In the Realm migration step that sets up the consent schema, the local variables holding the new object schemas have misleading names. The names talk about key/value pairs, but the schemas created are "ConsentAnswer" and "ConsentMedia". Rename them so they match the Realm classes they describe, and leave the migration's behaviour and resulting schema unchanged.

The migration step creates a "ConsentAnswer" schema with a string `key` and a string list `value`. It also creates a "ConsentMedia" schema with `field`, `fileKey` and `fileUrl`, and then wires both into "ConsentOnly" as the `answers` and `media` list fields. The local variables are called `consentKeyListValuePair` and `consentKeyValueMediaPairSchema`, which suggests the classes were once shaped or named as generic pairs. Anyone reading the migration later has to map these names back to the class names passed to `schema.create`. I'll rename them to `consentAnswerSchema` and `consentMediaSchema`. That matches the created class names and the `Schema` suffix already used for other schema variables.

This is purely a local rename. The strings passed to `schema.create`, the field names and types, and the `addRealmListField` calls on `consentOnly` stay exactly as they are, so the on-disk schema produced by the migration does not change and `oldVersion++` still runs. I'll update both variables' declarations and every use, including the two references in the `consentOnly.addRealmListField` calls. I won't rename the Realm classes themselves, because that would require a further migration for existing users. No new test is needed. The existing migration tests, or a build, are enough to confirm nothing changed in behaviour.